The IM readiness report page needs three small behaviours. In a split window it should shrink from its top-left corner. Its title row should use the current theme's primary colour. And editions that want it should size the readiness table's titles to their text.

I keep these as static helpers in AppUtils so the readiness fragment and any other report page can share them. For scaling, I set pivot X and Y to 0 before applying the same factor to both axes. Otherwise the default centre pivot would pull the page away from the top-left corner of the split pane. A null view is simply ignored. For the title background, I resolve android.R.attr.colorPrimary from the activity's theme with references resolved. If the attribute does not resolve, I fall back to 0xFF3F51B5. One thing still needs a look: a theme whose colorPrimary points at something other than a plain colour would give an odd value.

The wrap-title check asks GDApplication.hasFeature for the edition's feature. It takes a Context but does not use it yet, which leaves room to read it per context later. The readiness page and its adapters probably have to call these helpers, and that wiring still needs a look. A test should cover three things. First, a scaled view keeps pivot 0,0 with equal scales. Second, an unresolved attribute yields the fallback colour. Third, the layout choice follows the feature flag.